In the photo preview screen, the exit animation crashes when it is opened without thumbnail locations. After a photo is deleted, the exit can also shrink to the wrong thumbnail. Closing the preview should never crash, and each page should animate back to its own thumbnail.

Right now playExitAnimation only returns early when the animator is running. Beyond that, its doc comment says it has no null check and needs locations to hold an entry at index. When the activity starts without locations, the exit path dereferences null and crashes. There is a second problem in the delete path. It removes the current entry from bigImages and smallImages but leaves locations alone, so every later page lines up with a stale rectangle.

I'll make two small, local changes. In playExitAnimation, when locations is null, I call finish() right away, because with nothing to animate toward the sensible result is to just close. In delete, I remove the entry from locations too, guarded by a null check and current < locations.size() so that a short or missing list doesn't throw. I'll also update the doc comment. Tests should cover exiting with null locations, and deleting a middle page followed by exiting so the animation targets the correct rectangle.